When a saved reimbursement claim is read back from the local database, its partial-contribution amount is not loaded correctly. It comes back wrong or fails to load. It should come back exactly as it was stored, so claims that are shown again or resent carry the right figure.

The reading code in MyDBHelper builds each reimbursement from a Cursor by looking up columns by name. For the partial amount, setReimbPartialAmountCont is fed from c.getColumnIndex("ReimbPArtialAmount"). That name has an odd capital A, and it does not match the field it fills. The column in the table is probably named ReimbPartialAmountCont, like the getter and setter. In that case getColumnIndex returns -1 and c.getInt(-1) either throws or gives junk, depending on the cursor.

The fix is to use the real column name, ReimbPartialAmountCont, in the lookup. I won't rename the column in the schema, because that would need a migration for data already saved. I still need to check the CREATE TABLE and the insert code to confirm that name. I should also look for other reads that use the same misspelling. A test should save a claim with a non-zero partial amount and check that the same value comes back on read.